In the brush preview, the triangle brush (BRUSH_14) shows up off-centre. The star brush sits correctly in the middle of the preview, but the triangle is shifted whenever its image size differs from the star's. It should be centred the same way, so users see an accurate preview.

In PreviewCanvas's onDraw, the stamp-style branch draws a fixed bitmap for each brush id. It centres each one by subtracting half the bitmap's width and height from half the view's size. The BRUSH_14 case draws triangleBitmap, but it computes the offset from starBitmap's width and height. This looks like a copy-paste slip from the star case just above it. When the two images differ in size, the triangle lands off centre, or partly outside the view. The fix is to use triangleBitmap's own dimensions for both offsets. Everything else in the branch stays as it is. I won't pull the centring into a helper here, because the change is meant to be minimal.

The new Robolectric test in native graphics mode, ColorPickerDialogTest, is the natural place to cover this. It should choose the triangle brush and render the PreviewCanvas into a bitmap. Then it should check that the drawn pixels are centred, meaning the bounding box of non-background pixels is symmetric about the view's centre within a pixel. It would help if the triangle and star assets differ in size. I still need to check that they do, since if they are the same size the old code gave the same result.